The password screen's code has naming and layout clutter that makes it harder to read than it needs to be. The adapter's getView takes a parameter called paramViewGroup where every other adapter uses the usual name. Each of the four loops that build the typed password from the digit boxes copies the box into a throwaway local before reading its text. I want this tidied so the code reads plainly and matches the cleanup going on elsewhere in the app. Entry, confirmation and saving must behave exactly as they do now.

Right now the keyboard grid adapter's getView names its third parameter paramViewGroup. I can't tell why it has that name, and it doesn't match the conventional parent. Elsewhere, four loops across the two entry stages (inputPwdType 0 and 1) build strPassword or strPassword1. Each one iterates over tvList, assigns tvList[i] to a local TextView named view, and appends view.getText().toString().trim(). That local adds nothing. It's also named view inside a class full of Views, so a reader has to check that it isn't shadowing something.

I'll rename the parameter to parent and read tvList[i] directly inside each loop. I could go further and pull the four identical loops into one helper that returns the joined digits. The code practically asks for it. But the other files in this cleanup only rename locals and parameters, inline trivial temporaries and swap a literal request code for a constant. A helper would also add a new method to a class where I'm trying to keep the behaviour change at zero, so I'll stop at inlining.

Edge cases are few. trim() still runs on each box's text, so empty boxes still contribute nothing, and the loop bounds over tvList.length stay as they are. The comparison with password, the delayed runOnUiThreadDelay stage changes, and the modify-mode single-entry save are all untouched. I should check that getView's body never referenced paramViewGroup, so the rename needs nothing else. A test should enter four digits in set-up mode and confirm that a match saves, a mismatch restarts from the first entry, and modify mode saves after one entry.